The shared base activity for the ticket screens has a misleading name, DocumentsContractCompatDocumentsContractApi19Impl, which says nothing about its role. Adapters and activities reach the theme configuration through it. It should carry a clear name, so readers can tell where theme settings come from when they bind passenger rows.

In PassengerGenderAdapter the bind code asks DocumentsContractCompatDocumentsContractApi19Impl.getInstance() for the ThemeConfig twice. It does so once for the check that decides whether a configured colour exists, and again to read that colour. When no colour is configured, the selected colour falls back to Color.BLACK. The class is the base that screens like BookingServicesActivity extend, but its name is unclear and does not match that role. I am renaming it to TicketScreenActivity and updating every caller, not adding an alias. A second name would leave two ways to reach the same singleton.

Only the receiver of getInstance() changes here. The decodeString calls, the dispatch arguments and the black fallback stay as they are. FlightSegmentAdapter, FlightPriceDetailActivity$2, SparseLongArrayKtvalueIterator1 and other files need the same update, plus the subclass declaration. I still need to search for any leftover references, and it is probably worth checking any manifest or reflection use. The build compiling is the main check. A test should confirm the gender row colour is the same as before, both when a theme colour is configured and when it falls back.